The overlay view model has fallen out of step with the SDK's current listener API. It still subscribes to participant and local-media state the old way, so it no longer fits with the surrounding code, which is being updated to the same conventions in the same pass. Please bring the overlay in line so that it builds again. Its active-speaker and participant stream must keep behaving as it does today. The remote participant counts as sending video only once a first frame is available. The local participant is reported as "SELF", with its video flag set from the camera being enabled and a first frame being available.

Right now the overlay builds its participant streams from bound method references such as `remoteParticipant.id::listen`, `remoteParticipant.isSpeaking::listen`, `videoController.localMedia.isCameraEnabled::listen`, and `participantSubject::listen`. It passes them through `notNull`, `toSingle`, and `distinctUntilChanged`, then joins them with `ListenerUtils.combineLatest`. These observables and the `ListenerSubject` now expose subscription as `addListener`. Every one of these references has to point at that name. Otherwise the function types fed into the operators no longer resolve.

I could add a small `listen` alias in the tools package so the call sites stay untouched. I'd rather not. That would keep two names for one operation, and the rest of the codebase is being moved to the current API in this same pass, for example `resolution =` replacing `dismissReason =` and the new `reservedPartyState` imports elsewhere. So I keep the method-reference style and only swap the member name. The operator chains stay exactly as they are: `notNull().toSingle()` on the id, and `distinctUntilChanged()` on each boolean flag. That should leave emission behaviour unchanged. I also need the `listenToCurrentParty` and `listenToSessionId` extensions from `live.bunch.bunchsdk.repository`. They are probably consumed elsewhere in this class, where party and session state used to be read through a member. Those call sites still need a look to make sure they use the extensions with the same semantics.

The edge cases I care about are the ones the combine logic encodes. The remote id must still be filtered for null and taken once, so a participant without an id never emits. The local branch must still emit `ParticipantInfo(RtcUserId.AgoraUserId("SELF"), false, isSpeaking, isSending && isFirstFrameAvailable, true)`, so a camera that is on but has no frame yet reports no video. Disposal through `activeSpeakerLifecycle` must still cut every subscription, and that now depends on `addListener` returning a handle that `disposedBy` accepts. That is worth confirming.

A test should pin down three things. First, the remote path: flipping `isSendingVideo` true before `isFirstVideoFrameAvailable` yields a non-sending participant until the frame arrives, and repeated identical values do not re-emit. Second, the local path: `isCameraEnabled` and `isFirstVideoFrameAvailable` combine with AND under the "SELF" id. Third, after the lifecycle is disposed, further source changes produce no emissions on the participant stream.